The client home screen code refers to the typewriter/shimmer layout's views by names that this binding class doesn't expose. These include the special message, shimmer layout, content scroll view, section list, typewriter text, card button, folio status and the "few steps away" row with its arrow. Because of this, the screen can't reach those views. The binding should offer them under the names the screen expects, so the home screen compiles and works.

Today TypewriterShimmerBinding keeps only its generic fields. These include contentInclude, headerInclude, scrollView, recyclerView, shimmerView, typeWriter and actionButton, all assigned once in the constructor. The client home screen uses other names for the same views: specialMessage, shimmerLayout, contentLayout, sectionRecycler, typewriterText, cardButton, folioStatus and investmentCard. Renaming the existing fields would probably break whatever already uses them. So I'll add final alias fields and point them at the objects the constructor already receives: contentInclude becomes specialMessage, headerInclude becomes folioStatus, and so on. investmentCard refers to the binding itself, because the screen treats this layout as its investment card. The other binding classes that change alongside this one follow the same alias pattern.

The "few steps away" row and its arrow are the exception, because no field holds them. For those I'll call view.findViewById with R.id.ll_few_step and R.id.iv_few_step_away. If either id is missing from the inflated layout, findViewById returns null, so callers should check. A test should inflate the layout and assert that each alias is the same instance as its original field, that investmentCard is the binding, and that the two looked-up views are non-null.